Calling setBaseAd on the screen ad dialog before the dialog has been created crashes, because the ad image view does not exist yet. The ad should instead be kept and shown once the dialog is created, so callers can configure the dialog in any order.

Right now setBaseAd touches ivAdImage at once and makes it visible. But ivAdImage is only found in initView, so any call made before creation hits a null view and throws. The doc comment even warns callers to wait until after creation. initView already applies data set earlier: it passes baseAd to iniDatas and skips a null ad. So the only missing piece is the visibility change. I'll guard the call in setBaseAd so it only runs when ivAdImage is non-null. In initView, I'll make the image visible when baseAd is non-null, just before iniDatas runs. I'll also reword the comment to describe this deferred behaviour.

I'm not moving all view setup into a single method or forcing creation early. The guard is smaller and keeps how the dialog behaves after creation the same. setBaseAd still clears only the adView reference, and that stays as it is. A test should call setBaseAd before show without a crash, then check that the image is visible after creation. It should also show a dialog with no ad and check that no visibility change is made.